The update library's file-MD5 helper in Tools turns its digest into hex through JavaTools.byteArrayToHex. That helper is to go, and the library should rely on the project's shared MD5 utility for the conversion. The computed checksum must stay the same so that package integrity checks keep matching the server's MD5.

The file-hash routine in Tools reads the file in buffered chunks and feeds each chunk into messageDigest. It then converts the digest bytes to hex with JavaTools.byteArrayToHex and lowercases the result. The MD5 class in cn.com.zalrifen.utils already has an equivalent byteArrayToHex, but it is private. So I make it public and call MD5.byteArrayToHex here, with the import added, instead of keeping a second copy of the same conversion. MD5's table uses uppercase hex digits, and Tools already applies toLowerCase. The output stays lowercase, as the server's MD5 field (the one marked @AppMd5Check on Versions) probably expects.

I still need to check that JavaTools has no other callers before anything depends on its removal. The NoSuchAlgorithmException path still returns an empty string. A test should hash a known file and compare it with its known lowercase MD5. It should also cover an empty file and confirm the result has 32 characters.